Stripping markers from a very short message (empty or a single byte) can throw a NegativeArraySizeException instead of returning the message unchanged, as the method intends for inputs under two bytes. Short inputs should come back as-is, without an exception.

Right now stripMarkers computes packetCount and allocates target before it checks message.length < 2. For an empty or one-byte message, packetCount is 0, because Java integer division of (length - 1) by 257 truncates toward zero. That makes the allocation size length - splitBytes - 2, plus 2 when hasHeaders is set. Without headers the size is negative for any splitBytes of zero or more, so the allocation throws. The early return that is meant to pass such messages through is never reached. With headers, the size can also go negative once splitBytes is large enough.

The fix is to move the length guard ahead of the size computation and allocation, so short inputs return before any arithmetic happens. For inputs of two or more bytes, the computation stays exactly as it is, so the existing behaviour is unchanged.

A test should pass empty and one-byte arrays, with hasHeaders both true and false, and assert that the same array comes back. It should also cover a normal multi-packet message to confirm the output is unchanged.